The generated injector for the search results view model is written against two unclear interface types, kw.a_2 for the injector itself and gy.a_2 for every provider, instead of the standard dependency injection types. That makes it hard to read and awkward to pass between the injection setup and the code that uses it. Its sibling classes, the view model factory and the other view model injectors, have the same problem. This class should implement Dagger's members injector interface and take standard javax.inject providers. Its field order, constructor argument order and injection behaviour must stay as they are.

Right now SearchResultsViewModelBase_MembersInjector implements kw.a_2 parameterised on SearchResultsViewModelBase. It holds nine provider fields typed as gy.a_2: currency, area, property types, network utils, preference handler, language configuration, user manager, user data info DAO, and last the recently viewed helper. The constructor only stores them, and the static create method takes the same nine in the same order and returns the instance as kw.a_2. Both the injector interface and the provider interface have the simple name a_2, which is probably why the providers are written with the gy. qualifier while kw.a_2 is imported. Nobody reading the class can tell from those names what either contract means.

The goal is to make the class speak the vocabulary everything else expects. The class should implement dagger.MembersInjector, and its providers should be typed as javax.inject.Provider. Once the two types have different simple names, the qualifier workaround is unnecessary. I can import both and write Provider and MembersInjector plainly in the fields, the constructor and create. Whoever calls create then gets a MembersInjector<SearchResultsViewModelBase> back.

The sibling files point the same way. SearchResultsViewModelBase_Factory moves from d_2 and a_2 to Factory and Provider. SaveSearchesViewModelRevision1_MembersInjector gets the same treatment I am giving this class. NearbyLocationMembersInjector uses fully qualified dagger.MembersInjector and javax.inject.Provider inline rather than imports. I could copy that inline style here, but this file already has an import block, and the other base view model injector uses imports. So I will follow that and keep the field declarations short. Adding some adapter between gy.a_2 and Provider is not worth it. It would leave the unclear type in the public signatures, which is exactly what I want gone.

What must not move is ordering. The doc comment on create says its argument order must match the constructor, with the recently viewed helper provider last. The factory's comments warn that propertyTypesRepositoryProvider and propertyTypesUtilsProvider share a type but fill different slots. So I am only swapping types on each declaration: every field keeps its name and position, and the constructor and create keep their parameter lists in the same order. The injectMembers body and any static per-field inject helpers further down the class still need a look. I want to confirm they only call get() on the providers, which javax.inject.Provider supplies. If they call anything else that exists on gy.a_2 under a different name, those calls need adjusting too.

Outside this class, whatever constructs the injector has to hand it Provider instances rather than gy.a_2 ones. That is probably the component or the factory code that is being migrated alongside. I still need to check the remaining callers of create and of the constructor. The other generated injectors and factories in the same module probably need the same conversion, so the two provider types are not mixed in one graph. Any leftover imports of kw.a_2 or gy.a_2 should go.

A test should build the injector through create, with nine distinct Provider stubs returning recognisable objects, and inject into a SearchResultsViewModelBase instance. It should assert that each of the eight base fields and the recently viewed helper receives the object from its matching provider. That pins the argument order, especially the property types slot and the helper being last. It should also check that create's result is usable as a MembersInjector. It is worth confirming that the constructor resolves nothing, i.e. no provider's get() is called until injectMembers runs, because the constructor comment promises that laziness.